On the bet logs screen, the summary at the top (transaction count, grand total, winning bets and winnings) is worked out only when a search returns. If the list below changes afterwards, for example when a bet is voided from it, the totals stay stale and no longer match what is listed. The summary should always agree with the list on screen.

Today the totals are computed inside the task-completed callback. After copying `result` into `list` and calling `notifyDataSetChanged` on `betLogsCustomAdapter`, it loops over `result` to count bets, sum amounts and winnings, and sets the four text views from `result.size()` and those sums. Anything that later changes `list` and notifies the adapter never reaches that code. A void done from the list rows is probably such a change, so the header keeps showing the figures from the last search. Recomputing at each place that edits the list would mean the adapter calling back into the activity. Instead, I can move the counting into a `summarize()` method that reads `list` and run it from a `DataSetObserver` registered on the adapter. Any `notifyDataSetChanged` then refreshes the header, whether it comes from a search or from inside the adapter.

The observer is registered right after `setAdapter` and before the first `search()`, so the first result is already counted. An empty result still triggers a notify and resets the totals to zero. Whether the void path actually calls `notifyDataSetChanged` on this adapter still needs a look, because the header only updates if it does. A test should void a bet from the list and check that the count and totals change to match the remaining rows without running a new search.